When a root group is given a minimum size through `LayoutDataKeys.SIZE_KEY`, `TreeGroupLayouter` should make that root's band at least that wide. This must hold in the normal orientation and also after `setReversed(true)`. There is a suspected case, an empty root laid out next to a populated one, where the reversed layout does not respect the given width. A caption or header sized to fit the group could then be clipped or could overlap its neighbour. We want this guaranteed and covered by a test, so the two modes cannot drift apart.

Today the test for `TreeGroupLayouter` has one case, `rootGroupsBecomeBandsAroundTheirNodes`. It registers the id, parent-id and root data providers inline, then builds a layouter on a `TreeCoreLayouter` with spacing 10. That case checks that bands follow the roots' x order, wrap their members with the given insets, span the full height, and that an edge into a root ends at its centre. Nothing checks a root's own size. A root whose members are narrow, or a root with no members at all, could end up narrower than the size a user supplies. I suspect this happens in reversed mode, where bands are placed in the other direction. Whether the production code honours `SIZE_KEY` there still needs a look while I write the case.

I want a test that pins the minimum width in both modes with one layouter instance. The graph has an empty root "e" at x 0 and a root "r" at x 100 whose members "a" and "b" are joined by an edge. Only "r" gets a `Dimension2D` of 170 by 20. After a normal layout I assert that r's width is at least 170, with a small tolerance. Then I put "e" back at 0 and "r" back at 100, so the roots start in the same order as before. I call `setReversed(true)` and lay out again.

In reversed mode the empty root comes before r, and r's band has to widen to stay at its minimum. So I check two things again: r's width is still at least 170, and e's x plus 30 is at most r's x, which keeps the empty root from collapsing into r. I keep these as lower bounds rather than exact positions. The exact band widths depend on the stage's spacing and on how the empty root is sized, and that should not make the test brittle.

Both tests now need the same setup: the three identity providers, the core layouter and spacing 10. I pull that into a small private helper that returns a configured layouter. The first test keeps its own insets provider, registered before calling the helper, and then just runs the layout. The new test registers `SIZE_KEY` the same way and keeps the returned instance so it can flip `setReversed` between the two runs. That gives me a second layout pass on the same graph.

The edge cases worth covering are a root with no members and a root whose members are narrower than its minimum; the new graph exercises both. What I do not test is height: the size sets 20 for height, but bands already span the whole height, as the first test shows. The companion `FamilyTreeLayouter` tests are a separate piece of work and do not affect this setup.